The view-binding factories look up their child views through `androidx.activity.v_2.j`, a helper whose name is unclear and which lives in the activity package even though it does view lookups. Binding code should use the standard AndroidX view-binding lookup. That makes it easier to read and keeps it independent of that helper. Behaviour must stay exactly as it is, including which missing view gets reported.

In this factory's `invoke`, the passed view is checked for `bottomSheetTopView`, `btnSelect`, `container` and `sortTypeRecyclerView`, in that order. Before each lookup, `viewId` is set to the id being looked up, so a failure points at the first missing view. Only the button and the recycler view are kept. The root is cast to `RelativeLayout` to build `FragmentHotelSortBottomSheetBinding`. Every lookup goes through `v_2.j(view, id)`. As far as I can tell, that is a find-child-by-id that returns null when the id is absent, which is what `ViewBindings.findChildViewById` does. So I swap the import and each call in place. I keep the casts, the null checks, the nesting and the `viewId` bookkeeping.

Other binding classes (the fare, company, analytics-field selectors and the service-return binding) use the same helper. They get the same swap, and any further call sites still need a grep. I am not adding a wrapper or a rename alias, because the standard helper already says what it does. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate this layout and check that the binding holds the right button and list. It should also remove each id in turn and confirm that the error still names that id.